When I press the back key while the pay-way dialog is open on the order detail screen, the "确认放弃支付吗？" confirmation shows up, but the pay dialog underneath still gets closed. It should stay open behind the confirmation, so the user can change their mind and keep paying instead of having to start checkout again. Please fix this and cover it with a test.

Today `Dialog4SelectPayWay.onKeyDown` handles `KEYCODE_BACK` by calling `showdialog()` and then breaking out of the switch. It then falls through to `super.onKeyDown`, so the framework's normal back handling still runs. That probably means `Dialog` starts tracking the key there and cancels itself when the key comes up. So the confirmation appears, but the dialog it is meant to guard is gone. The fix is to return true once `showdialog()` has run, which consumes the key. Overriding `onBackPressed` would also work, but the class already handles back in `onKeyDown`. Keeping the one hook and just stopping the fall-through is the smallest change, and it leaves every other key going to super as before.

In the order jobs test I place an order, open `Activity4Orderdetail2`, and click `orw2pay_tvPaynow`. I take the latest dialog and wait until its text "支付宝" is present, so the pay options have loaded before I send any keys. Then I send a back ACTION_DOWN followed by ACTION_UP, because the cancel seems to happen on the key-up. The test checks two things: the pay dialog `isShowing()` is still true, and the newest dialog contains "确认放弃支付吗？". The test needs imports for `KeyEvent` and `assertNotNull`.